The view binding classes look up child views through differently named helpers (`ViewFinder.findViewById` in most, `ViewFinder.find` in the snack bar binding). The name `findViewById` is easy to confuse with Android's own method. Every binding should use one clearly named child-view lookup, so the generated-style code reads the same everywhere.

Today `LayoutGoldDialogBinding.bind` finds `action_button`, `message` and `title` with `ViewFinder.findViewById(id, rootView)`. It casts each result, and if the first null is found it breaks out of `missingId` to report that ID. The root is cast to `LinearLayout` before `title` is looked up. The dialog, both gold card bindings, plan cart and the timeline activity use the same helper. `GoldSnackBarBinding` uses `ViewFinder.find`. I want one helper named for what it does: finding a child view by ID under the root. I'll move every call site, including ones in other bindings, to that name rather than keep an alias, because an alias would leave the inconsistency in place.

Only the lookup call changes. The check order, casts, root cast position and constructor argument order stay the same. I still need to confirm that the renamed helper searches the same views as the old ones, probably including the root itself. A test should pin down three things: a complete layout binds; a layout missing `message` reports that ID; and a root that isn't a `LinearLayout` throws `ClassCastException` before a missing `title` is reported.